The track info receiver in the Audio515561 activity targets a callback interface (TrackInfoCallback) that does not match the TrackInfoListener type the activity hands to its metadata tasks. Its completion steps also go through static helpers on Audio515561. It should behave like the other activities' receivers: clear the in-flight task and the pending item, start the dialog scrolled to the top, then show the track info dialog.

Right now TrackInfoReceiver implements TrackInfoCallback. In onTrackInfo it removes dialog 3, calls Audio515561.resetTrackInfoState, copies the item and result fields onto the activity, and calls bindTrackInfoViews. It then sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The activity builds its metadata tasks with a TrackInfoListener, currently an inline anonymous class that calls showTrackInfo. So this receiver cannot serve as that callback. The sibling receivers for Audio515559 and Audio515541, and their Runnable versions, are moving to the same plain shape.

I will make the class implement TrackInfoListener and set the activity state directly. It will set trackInfoTask to null, set trackInfoScrollY to 0 so a new result opens at the top, and set pendingItem to null before showDialog(2). A null result must still open the dialog with artist, album and year blank. The activity then creates new TrackInfoReceiver(this, item) in place of the anonymous listener. Whether anything else still uses the static helpers needs a look. A test should check that after onTrackInfo (with a null result and a real one) trackInfoTask and pendingItem are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown.